The attention-request code still takes its network-error toast text from a hand-kept StringIds class. The wider codebase is dropping such lookup classes for the generated resource class. This file should follow, so that string ids come straight from the build and cannot drift out of step with the resources.

When the attention request returns no result and the action is not "check", AttentionRequest shows a short toast built from StringIds.effect_net_error. It clears button.busy first, and a "check" call fails silently. StringIds is a separate holder of integer ids kept beside the resources. If those ids drift from the real ones, the toast can show the wrong text or fail to resolve. The sibling classes being moved to R (the login listener, the share handler, the share button and the photo listener) have the same problem. I could regenerate or patch StringIds instead, but pointing straight at com.belvilio.effect.R.string removes the duplicate for good.

The fix is to swap the import for com.belvilio.effect.R and reference R.string.effect_net_error. Toast.makeText keeps using its resource-id overload, so the busy reset and the "check" exemption stay exactly as they are. I still need to confirm that effect_net_error is declared in that package's string resources. Once every caller has moved, StringIds is probably unused and can go, but I should check for remaining users first. A test should confirm that a null result on a non-check action shows the network-error text and that a "check" action shows nothing.